The sticky-notification worker imports classes under misleading aliases. `AnalyticsTracker` is imported as `NewsFeedTransientDataSource2`, and `FetchStickyNotificationUseCase` as `StickyNotificationUseCase`. Readers cannot tell what is actually constructed, and the names suggest unrelated types. The code should refer to these classes by their real names, with no change in behaviour.

Right now `StickyNotificationWorker` uses two import aliases. `refreshNotification` builds a `StickyNotificationUseCase`, which is really `FetchStickyNotificationUseCase`, from the notification repository and `Dispatchers.IO`. The delayed-notification call receives `NewsFeedTransientDataSource2(it)`, which is actually an `AnalyticsTracker`. The second alias is the worse one. It makes an analytics object look like a news-feed data source, so anyone tracing `generateDelayedNotification` gets misled. The same alias cleanup is happening elsewhere, for example in the subscription status repository, so this fits a wider pass.

I could rename the aliases to something clearer, but aliasing adds nothing here because no imported name collides. Dropping the alias and using the real class name is simplest. The arguments and call order stay the same, so behaviour does not change. I should probably grep this file for any other uses of the old alias names, since a missed one would fail to compile. No new test is needed. The existing worker tests, if there are any, plus a successful build are enough to confirm nothing moved.